A user's personal page has nowhere to go. Opening an author's home page should list the contents that author wrote, taken from every column, using the same column content list screen the app already has. Today that screen can only list one column's contents, all authors mixed together, so there is no per-author view.

ColumnContentListFragment currently builds its request from the "id" argument alone. It asks the content server for /public/columns/{id}/contents?page=1&size=20 and caches the result under "ColumnContentListFragment" plus the id. A person's home page needs the same list filtered by author, and across columns. The simplest route is an optional "users" argument holding comma-joined author ids. When it is present I append &users= to the query. An id of -1 stands for every column. I'm relying on the server to honour that, which is worth checking.

When "users" is absent or empty, the URL must stay exactly as it is now, so existing callers are unaffected. That includes the subclasses that only set "id". The cache key also has to include the users string, or an author's page for id -1 would reuse another author's cached list. Reading it with a default of "" keeps that key unchanged for plain column pages. A test should confirm two things: the request carries the users parameter only when it is given, and two different author lists under the same id don't share a cache.